CallbackDispatcher still calls the RxSubscriber helper under the package q3, but the helper now lives in the rx package. Both the QR-scan dynamic-link path and the shared-file message path use it, so the dispatcher has to point at the helper's current home. Otherwise it won't build against it, and those two flows stop subscribing.

The dispatcher subscribes in two places. The scan path wraps the Firebase dynamic-link lookup in a CallbackHandler, puts it on the view model's schedulers, and subscribes with a DynamicLinkCallback. That callback pushes the LinkEvent into the view model's linkEvents. The file path chains a SingleFlatMap and a SingleFinally and subscribes with a FileSizeValidator. Both hand the returned Disposable to addDisposable, so the base view model clears it along with its CompositeDisposable. The only problem is the qualifier: both calls name q3.RxSubscriber, and the helper is now rx.RxSubscriber. What the "q3" name stood for is unclear. The target is plainly rx, which other code already imports.

I'll change the qualifier on both calls and leave the logic alone. The rx.RxSubscriber.subscribe helper takes a Single and a Function1 returning Unit and returns a Disposable, which matches how both sites use it. I could go through the new SubscriptionUtils forwarding method instead, but that only adds a hop. Calling RxSubscriber directly keeps the intent visible. applySchedulers here is the view model's own method, so it is not affected. Other references to q3 elsewhere in the project still need a look. For testing, the file should compile. A scanned link should still reach linkEvents, and the file-share chain should still run its finally action and be disposed when the view model is cleared.